The Help screen fragment is named after the banner ad it happens to hold, not after what it is. That makes MainActivity's action-bar and navigation branches, the click listeners and the screen tests confusing to read. A "BannerFragment" check sits beside MainFragment and PrivacyPolicyFragment and looks unrelated to the help menu action. The class should carry a name that says it is the Help screen, so the code reads by its purpose. The screen should behave exactly as it does now.

Today MainActivity opens Help by adding a new BannerFragment with the "Help" tag to the back stack. The menu-refresh code checks `instanceof BannerFragment` to set the help title and show the up arrow. The home/up handler routes that same type to onBackPressed. The class's own doc comment already calls it "The Help screen". Only the class name is misleading: it names one detail, the banner, rather than the screen. Meanwhile the back-stack listener variable is called adsItemsPsListener, a name whose meaning is unclear. I'll rename it to backStackListener while I'm in here.

I'm renaming rather than adding an alias or subclass. Two names for one screen would keep the confusion alive. This is a pure rename, so every reference has to move together. That means the fragment class itself, the two instanceof checks and the construction site in MainActivity. It also means the `outer` fields and constructors in Expandable1ClickListener, Expandable2ClickListener and DefaultBannerFallback, plus the cast in ScreensTest. I still need to search the rest of the project, layouts and any reflection or manifest mentions, for stray uses of the old name.

The fragment tag stays "Help" and the title stays R.string.help, so runtime behaviour shouldn't change. ScreensTest's helpCardsExpandAndCollapseAndBackReturns should keep pinning that down. It covers the top fragment's type and tag, the help title with the drawer locked, the card expand/collapse, and back returning to Main.